The palette and canvas API names are vague and hard to read at call sites. Examples are `clear2`, `attach`/`detach`, `getWeight`/`setWeight`, `createFolder` and `addPalette`. The names should say what each call does, and every caller should keep working the same way after the rename.

In this viewer editor, disposing the viewer calls `palette.clear2()`. The name says nothing about what gets cleared, and it reads like a leftover duplicate of some other clear method. The forced canvas notification calls `canvasChanged(...)` on each listener, passing the current canvas as both old and new value. I'm renaming these as part of a wider cleanup. The palette's clear becomes `clearCanvases`. The listener method becomes `changed`, which probably matches the usual property-change listener shape so these listeners could line up with standard ones. The same pass covers `attach`/`detach` in Editor, weight to ratio on PaletteFolder, `createPaletteFolder`, `showPalette`, and hiding through the palettes object.

This is a pure rename, so behaviour must not change. In particular, the forced notification still passes the same canvas for old and new. I still need to check every implementer of the canvas listener interface, including lambdas and anonymous classes, so none keeps the old method name. Persisted layouts still use `WEIGHT_ATTRIBUTE`, so saved files stay compatible. A test should confirm that disposing the viewer still clears the palette canvases, and that listeners still get the forced notification on activation.